The AdManager field that every placement and the asset downloader use to talk to the backend is called `errorReporter`. It does far more than report errors: it fetches campaigns, native ads, popup offers, app walls and end cards, downloads files, and posts impression events. The name misleads anyone reading download or fetch code into thinking errors are being sent somewhere. Several controllers also have methods called `onRewardGranted` that only return a tracking URL, return the loaded ads, or start caching. Rename these so each name says what the code does. Behaviour must not change.

In this downloader class every network touchpoint goes through `AdManager.getInstance().errorReporter`. Failures in the playable, video, end card, native and popup paths are sent through `reportExceptionAsync`, which fits the name. But the same object also serves `fetchEndCard`, both for end card tags and for `fetchRewardedPopup`, and `downloadFile`, which actually moves bytes to disk. In other classes it serves `fetchCampaigns`, `fetchNative`, `fetchPopupOffers`, `fetchAppWall` and `postImpressionStarted`. It is the SDK's REST client, and calling it an error reporter hides that.

The fix is to rename the field on AdManager to `restClient` and update every access. I considered adding a separate error reporter that wraps the client, so the name `errorReporter` stays accurate for the reporting calls. That would split one object into two for no behavioural gain and would leave call sites mixing two handles to the same thing. A single name describing what the object is reads better. Since this is a pure rename, each call keeps its arguments, including the message strings such as "Download playable file is failed", "Download video is failed" and "File downloading failed", and the thread-pool and results-set logic in this file stays as it is.

While I am in this file, the second playable method names its local list `zippedUrls`. Nothing shown here unzips it, and it is just `data.playableAssetsUrls` fed to a pool of three threads. I'll call it `assetUrls` so the name follows the field it comes from. The first method's variables stay as they are.

The same clean-up applies to the `onRewardGranted` methods on the controllers, none of which has anything to do with a reward. In CampaignPlacement and PopupOffer it returns a tracking URL, so it becomes `getTrackingUrl`. In NativeAd it returns a fresh list copied from the response's ads, so it becomes `getAds`, and its local `campaign`, which holds a NativeAdResponse, becomes `response`. In NativeAd I also rename `requestCount1` to `campaignCount`. In AppWallPlacement the private method runs the caching task, so it becomes `cacheAppWall`, and the comment that refers to it has to follow. The public renames probably affect callers in host apps or sample code. I still need to look for every caller of `onRewardGranted` across the project, along with any reflection or keep rules that mention the old names. The same goes for `errorReporter`: I need to find every remaining access and the AdManager declaration itself, because one missed reference fails compilation. That is easy to catch but must not be left out.

There are edge cases. The results sets and executor logic are not touched, so null and empty checks such as `CollectionUtils.isNotEmpty` and `TextUtils.isEmpty(tag)` behave exactly as before. Only identifiers move, so the runtime paths are identical.

For tests, SdkTest already covers the important behaviour through the field. The partial-download test calls `downloadFile` and checks that the file ends up as "abcdef". The error test calls `reportExceptionAsync` and `postImpressionStarted` and checks that the reports contain the description "Caching test failed". Both need to switch to `restClient`, and should then pass unchanged, which pins down that the renamed field is still the same working client. Any tests that call the renamed controller methods need the same update.